Reporting a post from the community "following" feed does not work: when a user picks a report reason for a followed post, no report reaches the server. The report should go out with the post's id, the chosen reason, type 2, and the author's user id and nickname when these are known, and a success toast should appear. This matters because reports from the following feed currently never reach moderation. A test should confirm that choosing a report for a followed post sends it together with its author.

The report choice listener for the following feed builds its request through calls that look out of step with the rest of the codebase: `fragment.scope(...)`, `builder.param(...)`, `builder.string()`, `ToastUtil.showResource(...)`, and the string resource taken from the community module's R. These probably do not match what `APIBuilder`, the fragment and `ToastUtil` actually offer, so the listener either fails to build or sends nothing. I am switching it to the forms I expect elsewhere: `fragment.launch(Dispatchers.IO)`, `addParam`, `post()` with `method = 1`, `ToastUtil.showToast`, and `R.string.success` from `com.elnonix.manga.R`. I should still check that this resource exists there. The request shape stays the same: id, cause, type 2, and toUserId and toNickName added only when they are non-null.

The toast still fires right away without waiting on the request. I am keeping that behaviour as it is and not reworking it.

For the test, the feed offers no share-or-report popup I can tap through. Instead, I load two followed posts, take the live `FollowingFragment`, parse the same post JSON into a `ModelFollowingDetail` as the presenter would, and hand a `ReportOptionListener` to `ReportHelper.showReportDialog`. Then I press the dialog's positive button. The test should check that exactly one post reaches the report path, carrying id "3", type "2", toUserId "u3" and toNickName "Nu3". The nickname assumes the test's `post` helper builds it as "N" plus the user id, which I should confirm. This ties the author fields to the reported post rather than to the first post in the list, which is why the test loads a second post.